The game tests each carry their own copy of the steps to reach play and to click through the entry dialogue. Each copy waits its own way, and they are starting to drift apart. The combat, item, shop and boss tests should share one way of starting a new game and of waiting until the map is free. That way a fix to those waits applies everywhere at once.

Right now CombatTest holds newGame, free and busy. The busy check polls scriptRunning, dialogOpen, dialogActive2, noticeOn, inLoading and the MapTile talking flag. ItemPlay has its own newGame, which starts with sound off and only waits on scriptRunning and a null player. Play.newGame presses FIRE a fixed three times before waiting. BossFightTest borrows CombatTest.free. I'm moving the startup steps into Play.toPlay, which keeps CombatTest's loop of up to 20 FIRE presses stopping at state 10. I'm also moving free and busy into Play, with a flag helper for reading a GameCanvas field. CombatTest.newGame becomes toPlay plus free. ItemPlay.newGame becomes Play.newGame plus free.

The callers then need updating. CombatTest.walk should check Play.busy. ItemPlay.talk reads scriptRunning through Play.flag. BossFightTest's four free calls should point at Play.free. The item tests now use the stricter wait that covers all the flags, not just scriptRunning, and they get sound on. That is worth checking, since anything that relied on sound being off could change. While I'm in there, the sell sequence that CharacterMenuTest and ShopTest repeat moves into ItemPlay.sell. The boss test's level, gold and sword assertions should still pass unchanged.